The ad views call their tracking helpers as extension functions on their view bindings, such as binding.adViewAddImp(). They open landing pages through a method whose name, openTalsaroUrl, is unclear. Every ad view should call the tracking helpers as plain functions that take the binding as an argument, and should open links through a generically named opener. This keeps all ad views consistent and the call sites easier to read.

ShoppingBoxCarouselView does two things through extension calls on its binding. In onAdLoadedHook it calls binding.adViewAddImp(). In onAdImpressionHook it calls binding.adViewAddModelInfo(it), but only when the model casts to ShoppingBoxModel. It also calls openTalsaroUrl from two places. One is onAdCompleted, which force-casts to ShoppingBoxModel and opens innerLandingUrl. The other is the btnMore click listener, which opens externalLandingUrl. The sibling views (PopupAdView, BigBannerAdView, BannerAdView2 and others) switch to adViewAddImp(binding), adViewAddModelInfo(binding, model) and openLinkUrl in the same pass. This view has to follow, or it will no longer compile against the reshaped helpers.

I keep the change mechanical. I leave the safe cast in the impression hook and the force cast in onAdCompleted exactly as they are. Unlike the banner views, this one has no hook for visible percent, impression time or errors, so only four call sites change. I still need to check that the new helpers accept this view's binding type. I also need to check that openLinkUrl takes the same nullable or non-null String as before. A test should confirm that onAdCompleted and the more button open the inner and external URLs respectively, and that load and impression still record tracking data on the binding.